The trip save screen has fallen out of step with the pieces it depends on. The trip save view model, the form spinner binding and the notifying-dialog listener all now expose a different surface. The fragment still uses the old member names, so it no longer builds. The screen needs to work again with the same behaviour: binding the visibility and gear spinners, refreshing photos, showing or hiding publish and delete, observing load, save, summary, photo-status and dialog streams, and handling the dialog's positive and negative buttons. It matters because saving and publishing a recorded trip goes through this screen.

The fragment talks to its view model through several members. It binds the visibility and gear spinners with an anonymous `FormSpinnerView.Delegate` that overrides `isSelected` and `onSelected`, and it writes straight into `model.visibility` and `model.gearId`. It calls `model.refreshPhotosIfNeeded()` and reads `canPublish()` and `isUnsaved()` as functions. It collects `uiState`, `events`, `publishSummary`, `photoStatus` and `dialogRequests`. It builds the model with `TripSaveViewModel.FACTORY.create`. For dialogs it overrides `onNotifyingDialogPositive` and `onNotifyingDialogNegative` and hands the tag to `handleDialogPositive` and `handleDialogNegative`. All of these now have other names or shapes, so the fragment has to follow.

For the spinners, `FormSpinnerView.Binder` is a class, so the anonymous objects must call its constructor. The selection test is now called `matches`. Its logic stays as it is. Visibility matches when `values.getOrNull(position)` equals `model.visibility`. Gear matches when the item is a `Gear` whose id equals `model.gearId`. The writes go through `setVisibility` and `setGearId` rather than property assignment. This probably means the model keeps those values behind setters, so it can react to changes such as updating the publish summary, but I should confirm that. The edge cases stay the same. A position outside `trip_visibility_values` still falls back to 0, and a non-`Gear` item still clears the gear id to null. I keep the comment that documents the fallback.

The rest is mostly renaming. `canPublish` and `isUnsaved` become properties, so the parentheses go. The model is now created with `TripSaveViewModel.create4(this, uploadInfo)`. The name is unclear to me, but it is the entry point the model offers. The streams are now `uiChannel`, `eventChannel`, `publishSummaryChannel`, `photoStatusChannel` and `dialogChannel`. I keep `observeFlow` for the first four and `receiveWhileResumed` for the dialog stream, as now. The dialog stream keeps its lifecycle scoping: dialogs are shown only while resumed. `trouteLocalIds` and `actions` keep their names, so those collectors do not change.

Two spots need more than a rename. `refreshPhotosIfNeeded()` becomes `refreshPhotos()`, and I need to check whether the model still guards against redundant refreshes. The call sits in the binding path that runs on every view setup. If the guard is gone, it could query photos more often than before. The dialog listener is the other spot. The overrides become `onPositiveClick` and `onNegativeClick`. Positive now routes to `model.handlePhotoConfirm(ndf.tag)` and negative to `model.handleWifiConfirm(ndf.tag)`. Both return whether the tag was consumed, and the fragment falls back to `super` otherwise, as before. I need to read those two model methods to see which dialog tags each one acts on. Positive and negative clicks on any other dialog the model raises must still reach the right handler or fall through to `super` unchanged.

I am not looking for an alternative such as adapter shims or keeping deprecated aliases in the model. The dependencies have already moved, and the fragment is the consumer. Updating the call sites keeps one naming scheme and avoids two parallel APIs.

Tests should check several things. The fragment compiles and the screen loads. The visibility spinner preselects the stored value, and an out-of-range position stores 0. Picking a non-gear item clears `gearId`. Publish and delete visibility follow `canPublish` and `isUnsaved`. Positive and negative clicks on the model's confirm dialogs are handled by the model, and clicks on other dialogs still reach the base fragment's handlers.